In 往期回顾, when I open a past competition group and then turn the phone, its works vanish. Also, if I go back and quickly open another group before the first screen has fully closed, the new screen comes up empty. Each screen should keep showing the works of the group it was opened with.

Right now SingleThroneCupActivity keeps the group in the static cupGroup, which start() sets, and onDestroy always sets it back to null. A rotation destroys the activity and recreates it, so the new instance finds null and shows nothing. Second case: tapping another group sets cupGroup to that group before the old screen's onDestroy runs. The old screen then clears the new group. Passing the group through the intent would mean making CGCompetitionGroup parcelable, which is a bigger change. So I keep the static field but only clear it in two conditions. The activity must be finishing, so not in the middle of a configuration change. And cupGroup must still be the same object this instance was created with, which I capture in a final field initialised from cupGroup at construction.

The test needs to cover two things. First, the works stay after recreate(). Second, start a second group's screen, destroy the first one, and check that the second shows only its own single cover.